The multi-purpose lambda class behind several screens (the feeds catalog list, the group picker, group finishing, study navigation, the scroll-tracking animation and the word-story view) still types its callback arguments and internal casts as the generic Callback, ValueCallback and Function2 interfaces. Neighbouring composables and content classes now hand over the project's shared callback interfaces instead. The constructors no longer line up with their callers, and the casts in invoke can fail at runtime. The class should accept and read back the same callback interfaces the rest of the UI uses, with no change in behaviour.

MultiActionLambda keeps up to four untyped slots (first, second, third, fourth) and a kind number, then switches on kind inside invoke and casts each slot back to what that branch expects. The dedicated constructors are typed too: the kind 1 constructor takes a List plus a ValueCallback and two Callbacks, the general one takes a Callback first, and the kind 10 constructor takes a ValueCallback generalFn. Inside the switch, case 0 casts to ValueCallback and Callback, case 1 does the same for onGroupSelect, onLearnGroup and onDismissKeyboard, case 6 casts onFinishGroup to Function2, case 8 reads onDismiss as a Callback, case 10 reads generalFn as a ValueCallback, and the default branch reads onClose and onWordClick the same way.

The files this class works with are moving their callback parameters to the shared interfaces ra.a_2, ra.c_2, ra.e_2 and ra.f_2. What the names mean is unclear, but from how they are used here they line up by arity: ra.a_2 replaces the no-argument Callback, ra.c_2 the single-value ValueCallback, ra.e_2 the two-argument Function2, and ra.f_2 the Function3. LearningListContent, GroupedListComposables and ScaffoldContent are all being switched over. Once callers hold ra.* instances, they can no longer be passed to these constructors. If an ra.* object reaches a slot another way, the cast in invoke throws a ClassCastException. The slots are plain Object fields, so the compiler cannot catch a wrong cast.

I could wrap each ra.* callback in an adapter that implements the old interfaces at every call site. That adds an allocation per lambda in composition code and would spread across many files. It is simpler to retype the three constructors and every cast that reads a callback out of a slot, so that construction and consumption agree. The slot layout stays as it is: kind 1 still puts the list in third and callbacks in first, second and fourth, and the general constructor still puts its callback in second, which case 8 and the default branch depend on. Non-callback casts such as List, MutableState, Animatable and StudyViewModel keep their types.

There are a few edge cases. Case 6 needs the two-argument interface, not the single-value one, so each cast has to match the arity at its call inside the branch. Every branch reading a callback has to be converted, including branches that are not visible at a glance. Otherwise one kind keeps the old cast and fails only when that screen runs. MultiActionLambda itself still implements ValueCallback, and ScaffoldContent still implements Function2. I need to check whether whatever invokes these objects expects the old interfaces or the new ones, and I am leaving their declared supertypes alone unless that check says otherwise.

Other places need to move in step. Every site that constructs MultiActionLambda has to pass ra.* values, and the composables whose parameters are being retyped (showScanSettings, showQuickCheckDirection, showScanCheckSettings, SelectionPanel via ScaffoldContent) have to agree with the lambdas they receive. I also have to look at the call sites for each kind that goes through the general constructor, since those pass their Object slots in without any type check.

A test should build each kind that reads a callback (0, 1, 6, 8, 10 and a default-branch kind) with ra.* callbacks, call invoke with a suitable argument, and confirm that no ClassCastException is thrown and that the expected callback runs. For kind 1 and kind 10 it should also confirm that the typed constructors put each callback in the slot its branch reads.